The social bonus popup in the quiz screen shows its reward amounts as hard-coded strings: "+50" for rating, "+20" for watching a video and "+10" for Facebook. The Facebook invite/share choice is keyed on bare 0 and 1 values in several places. If the credit amounts the controller actually awards ever change, the popup will quietly show the wrong numbers. The meaning of 0 and 1 is also easy to misread or get out of step with the controller. The displayed rewards and the Facebook bonus type checks should always match what the controller defines.

Today the quiz activity builds the bonus popup by writing literal reward labels into three price text views: rateValue gets "+50", videoValue "+20" and facebookPrice "+10". The switch on controller.getTypeBonus() uses case 0 for the invite text and case 1 for the share text. useFacebookBonus compares getTypeBonus() with 0 to decide between inviting friends and sharing. So does the onComplete callback of the Facebook dialog before it calls analyseInvitedFriends. None of these values are tied to the controller, which is where the credit logic lives.

The root cause is duplicated knowledge. The credit amounts and the meaning of the type bonus belong to QuizController, and the activity repeats them as magic literals. QuizController is also being changed so that its level-5 toast check compares typeBonus with INVIT_FACEBOOK_BONUS instead of 0. I'll have the activity use the same named values: RATE_BONUS_CREDIT, VIDEO_BONUS_CREDIT and FACEBOOK_BONUS_CREDIT for the labels, and INVIT_FACEBOOK_BONUS and SHARE_FACEBOOK_BONUS for the type. The labels become "+" concatenated with the constant, so the format stays the same as long as the constants hold the amounts the literals showed. I need to confirm in QuizController that these are numeric and hold the intended values.

I could instead move the labels into string resources. That still leaves a second copy of each number, separate from what the controller grants. Another option is an enum for the bonus type, but getTypeBonus() returns something the code compares with ints, so named int constants are the smaller change. Because the switch cases now use the constants, INVIT_FACEBOOK_BONUS and SHARE_FACEBOOK_BONUS must be compile-time constants (static final primitives). Otherwise the switch will not compile. That is worth checking when I declare or review them.

Edge cases: useFacebookBonus has an else branch, so any value other than INVIT_FACEBOOK_BONUS still goes the share way, as before. The controller's comment says the same: any value other than the invite one means sharing. If the switch has no default and a value outside the two constants ever appears, the Facebook text view keeps its layout default. That behaviour does not change here. I also need to grep the rest of the project for other comparisons of getTypeBonus() or typeBonus with 0 or 1, and for other hard-coded "+50"/"+20"/"+10" labels, so nothing is left inconsistent.

A test should check that each price label reads "+" followed by the matching controller constant. With the current values that is the same text as before. It should also check that a type bonus equal to INVIT_FACEBOOK_BONUS gives the invite text and the invite flow, and SHARE_FACEBOOK_BONUS gives the share text and flow. A unit check that the constants keep their expected values would catch accidental edits that change what players see.